BaseHeaderFragment's view setup calls the data binding through cryptic short accessors instead of the standard binding API, so the code is hard to read and maintain. It should use the normal lifecycle-owner and root-view calls, consistent with the other onboarding fragments, without changing behaviour.

Right now, after inflating the phone or tablet binding, BaseHeaderFragment calls binding.v(...) with the view lifecycle owner, looks up CommonUiIds.frame_container through binding.e, and returns binding.e as the fragment's view. What v and e mean is unclear from their names. From how they are used, v looks like it sets the lifecycle owner and e looks like the root view. ServerSettingsQrFragment already calls setLifecycleOwner and is being moved to getRoot, and AnalyticsConsentFragment gets the same pair of changes. So this fragment should call binding.setLifecycleOwner and binding.getRoot() too.

It is purely a naming change. The CUIOffsetImageView check, wiring the offset source into scaleAndOffsetData, and the IllegalArgumentException when getHeaderString is null all stay as they are. I should still confirm that the binding's static type is a ViewDataBinding, so getRoot and setLifecycleOwner resolve. A test can check that the returned view is the binding root and that offsets are forwarded only when the frame container is a CUIOffsetImageView.